On the profile screen, the list of attempted subjects and the class spinner fill up with duplicates whenever the underlying data changes: every update appends the same subject keys and class names again instead of replacing them. The screen also keeps listening to the user, analytics and class data after it is closed, so work and updates continue for a screen that no longer exists. The profile should show each attempted subject and each class once, stay current while it is open, and stop receiving updates once it is destroyed.

Right now `setuserdetails` attaches continuous listeners with `addValueEventListener` on `users/<uid>` and on `analytics/<uid>/class/<classs>`. `getClassInSpinner` attaches another on `main/class`. None of the returned listener objects are kept, and nothing ever detaches them. The analytics and class `onDataChange` callbacks build their output by accumulation. The analytics callback appends to `subs` with " , " and never resets it. The class callback adds every key to `classList` without clearing it. The first delivery looks right. Any later delivery, whether a server change or a reconnect, repeats the whole set on top of the old one.

There are two separate causes, stale accumulators and listeners that outlive the activity, so the fix has two parts. I want to keep the listeners continuous, because the surrounding comments and the rest of the app treat these views as live. Switching to single-value reads would remove the duplication but lose updates while the screen is open.

Instead, each callback starts from a clean state. `subs` goes back to " ", its declared initial value, at the top of the analytics callback, and `classList` is cleared before the loop. Resetting to that exact value matters: the branch that decides between assigning the first key and appending with " , " probably compares against the initial value, so anything else would put a leading separator on the first subject. If the snapshot does not exist, `subs` ends up at " ". What the UI shows in that case depends on the code after the loop, which I still need to check.

For the lifetime problem, I keep the three `ValueEventListener` instances in fields, `userListener`, `analyticsListener` and `classListener`. In `onDestroy` I detach each one from the same reference it was attached to. NotificationsActivity is getting the same treatment for its placeholder listeners.

The analytics path is built from `classs`. Removal only works if `classs` has the same value at destroy time as it did when the listener was attached. I need to check where `classs` is assigned relative to `setuserdetails`. `onDestroy` also calls `getCurrentUser()` without a null check, just like the attach code. It also assumes all three listeners were actually attached. Both of these need a look for the paths where sign-in state changes, or a method never ran before the activity goes away.

Something else may need to change too. Whatever adapter backs the spinner should probably be notified after `classList` is rebuilt, otherwise a cleared and refilled list may not redraw; I still need to check that code.

A test should deliver two `onDataChange` calls with the same children and assert two things: `classList` holds each class name exactly once, and `subs` lists each subject key once with the expected separators. It should also check that after `onDestroy` the listeners are removed from their references, so a further change at those locations reaches no callback.